The component constructors wrap every scoped binding (user remote API, agreement API, user repository, sync-user use case, sync controller) in a call to `fm.a_2.a`. That name says nothing about what it does, and the same pattern repeats across many components. Reviewers have to guess whether these providers are cached and shared. I want these bindings to use Dagger's standard scoping wrapper, so the one-instance-per-component intent is plain. The wiring order must not change, and the bindings that are stored unwrapped today should stay unwrapped.

In `SyncUserComponent`'s constructor, each scoped factory is passed through `fm.a_2.a` before it is stored. This covers `userRemoteApi`, `userAgreementRemoteApi`, `userRepository`, `syncUser` and `syncUserController`. `userRemoteDataSource` is the exception: it is stored exactly as `AppUtils.provideUserRemoteDataSource` returns it. From how it is used, `fm.a_2.a` is probably a memoizing provider wrapper, but its name is unclear, and it is not the helper Dagger's own generated code calls. I will replace each use with `dagger.internal.DoubleCheck.provider`. That is the library's thread-safe, lazily caching provider, and it states the scoping directly. I am not writing a new local helper or renaming `fm.a_2`, because either would keep a project-specific indirection where a well-known API already fits. The same substitution goes into `UserComponent`, `HomeComponentImpl22`, `HomeComponentImpl2` and the other components. In `UserComponent`, the comment that mentions `fm.a_2.a` by name also needs updating.

The order of assignments stays exactly as it is. The comments explain why: each factory reads its input fields while it is being built, so an input assigned later would arrive as null. The index notes, such as index 29 going to `DependencyProvider`, are unaffected. `userRemoteDataSource` stays unwrapped, as the other components' comments describe for their unwrapped neighbours. I still need to check that the declared field types accept what `DoubleCheck.provider` returns, which is a `javax.inject.Provider` of the bound type. If `fm.a_2.a` returned a different or narrower type, the field declarations or generic inference could break. Once every call site is converted, I should check whether `fm.a_2` has any other callers before removing it.

A test should build the component and confirm two things for each wrapped field. First, calling `get()` twice returns the same instance. Second, construction completes without a null input. It should also confirm that the unwrapped `userRemoteDataSource` behaves as before.